The adapter and the screens around it still post and subscribe through a local event-bus wrapper. The same wrapper appears under several different package names, and there is a separate local permission helper. Posts and registrations can therefore end up on different bus instances. Moving everything onto the standard greenrobot EventBus and the picture library's permission utilities would give one shared bus and one permission API across the app.

Right now CommonListAdapter posts DynamicNumEvent through AppEventBus.getDefault() after it refreshes the sharing list. The "open settings" confirmation button calls PermissionHelper.openAppSettings(context). Other classes import AppEventBus and Subscribe from packages with unclear names such as eventbus, events and ca. MatchWorksFragment, UserHomeHeartFragment and AllWorksActivity already import org.greenrobot.eventbus.ThreadMode. If those wrappers are distinct singletons, an event posted on one never reaches a subscriber registered on another, so the "my page" dynamic count would probably stay stale.

I'm switching every getDefault() call to org.greenrobot.eventbus.EventBus so that posting, register and unregister all use one default instance. That is better than picking one wrapper package and pointing the others at it. For permissions I'm using com.luck.picture.lib.permissions.PermissionChecker. Here that means launchAppDetailsSettings for the settings button, and elsewhere checkSelfPermission and requestPermissions in place of checkPermission and hasPermission. I still need to confirm that checkSelfPermission returns a boolean, since the fragments use it directly in && conditions. The copied list in the post stays the same, so receivers still get a snapshot. A test should confirm that a subscriber registered on EventBus.getDefault() receives DynamicNumEvent with the matching sharingNum after the adapter posts it. It should also confirm that the settings button opens the app details screen.